The bookings list's paging still reads and writes its next-page key through a bookings-specific field on the keys store, and its loading step no longer matches the reworked booking interactor, which now returns a possibly-empty paged answer. Paging of bookings should keep working with both.

Right now BookingsRemoteMediator rebuilds the whole keys prefs object to set or clear a dedicated bookingsPagingKey field, and getStoredKey reads that field directly. The booking interactor is being retyped to return Result values, and loadBookings probably now gives a nullable PagedResponse. That means the mediator's getLoadingResult signature has to become Result<PagedResponse<BookingItemResponse>?> to keep compiling. The base mediator's handling of a null page still needs a look.

Instead of keeping a per-list field and toBuilder chains, I'll go through the keys store's generic setPagingKey/getPagingKey with the name "bookings". Clearing becomes setting null. An absent key reads as 0, which stands in for the old field's default. I should check that page 0 is really the intended first page there. A test should pin down three things: resetKeys makes getStoredKey return 0, setStoredKey round-trips, and a null response from the interactor passes through unchanged.